Flipping or combining large images can still crash the app with an out-of-memory error, even though these routines are meant to retry at a narrower width when that happens. The retry also starts from the wrong images. Saving an image can leave the file stream open if the write fails. Large images should degrade gracefully instead of crashing.

The comment in `flip` says that on a failure such as running out of memory it retries 100 px narrower. But its catch, like the one in `combineImages`, only catches `Exception`. `OutOfMemoryError` is an `Error`, so the most likely failure skips the retry and goes straight up the stack. I will widen both catches to `Exception | OutOfMemoryError`. The width guard stays as is: retry only while `newWidth > 100`, otherwise return whatever `dst` or `cs` holds.

The recursive calls also pass the wrong inputs. `flip` retries with `src` rather than its parameter `d`. `combineImages` retries with `newC` and `newS` rather than the original `c` and `s`. These are probably intermediates built inside the try, and after an allocation failure they may be null or already scaled down. Each retry should rescale from the originals.

Separately, in the save path `out.close()` runs only if `out.write` succeeds. I will move it into a finally block so a write failure does not leak the stream.

A test should force an allocation failure at a large width and check that a narrower result comes back rather than a crash. It should also check that a width at or below 100 ends the recursion.